The update download flow is hard to follow and easy to break. UpdateDownloader signals DownloadHandler, and the wap activity's event subscribers, using bare integers such as 28, 57, 59, 76, 77 and 93, and the senders and receivers must agree on them silently. A typo or a renumbering would quietly drop a toast or leave a stale progress notification. The codes should have shared, named, self-describing identifiers that every sender and receiver uses, with no change in behaviour.

Right now DownloadHandler switches on literal codes. 0x1c (28) shows the network-error toast, 0x39 (57) the download-failed toast, 0x3b (59) the apk-not-exists toast and 0x5d (93) the disk-full toast. 76 forwards arg1 and arg2 to UpdateDownloader.showProgress, and 77 cancels the notification. UpdateDownloader sends the same numbers in decimal, so the hex in the handler hides the fact that they match. Nothing ties the two sides together, and the class comment has to list the numbers by hand to explain them. JallevioWapActivity's ShowToastEventEntity and DownloadEventEntity subscribers, and JumpActivityUtils, also pass 28, 57, 59, 76 and 77 around.

I'll point everything at the existing EventConstants class in vmalldata instead of adding private constants to each class. That gives senders and receivers one source of truth, and using it means importing it in each file. A Java switch only accepts compile-time constants, so the EventConstants fields must be static final ints. Their values have to equal the current literals: 28, 57, 59, 93, 76 and 77 here, plus 53, 18 and 119 in the activity. That keeps any sender I don't convert still compatible. The case for 12 in the activity stays a literal for now, and the rest of the project probably still needs a look for other literal uses. Comments that mention the numbers get reworded to use the names. A useful test asserts each constant's value and checks that DownloadHandler still shows the same toast for each code.